EmrRecordPresenter, like the other presenters, still reaches its EmrRecordAct through the older view accessor on BasePresenter. Every presenter should use the same accessor, so that the way views are fetched is uniform across the project.

Today EmrRecordPresenter calls getView() in four places inside its getEmrList request. The onError and onNetError callbacks use it to forward the message to onError. onSuccess uses it to call showRecords(beans, refresh) after Gson parses the list of EmrRecordBean. It is also passed as the view argument to startHttpsRequest, next to the two true flags. The same pattern appears in the register-record, follow-up, record-detail, label and health-privilege presenters, and they are moving to getView2() together. Doing it one presenter at a time would leave a mix of accessors.

I switch all four uses, including the argument to startHttpsRequest, so the request and its callbacks refer to the view through one accessor. The rename does not change the parsing or the endpoint. A test should check that a successful response still reaches showRecords with the same refresh flag. It should also check that both server and network errors still reach onError.